The app's RxJava thread helpers are spread across packages: some screens import them from one package, others from a differently named one, and their method names do not say which thread they mean. The jump challenge counting screen should use one shared helper whose names state the main thread and the IO thread plainly, so callers stay consistent.

The level calculation after a challenge judged as 1 goes through challengeJudge.calculateLevel, observed on RxSchedulers.observeScheduler() and subscribed on RxSchedulers.subscribeScheduler(), imported from the http.rx package. Another screen imports an RxSchedulers from http.schedulers instead, so there are two homes for the same idea, and "observe" and "subscribe" say how the scheduler is used rather than which thread it is. I am consolidating onto one small RxSchedulers in http.scheduler that exposes mainThread() and io(), wrapping AndroidSchedulers.mainThread() and Schedulers.io(). I keep a thin wrapper rather than calling AndroidSchedulers directly, so every caller still goes through one place.

Here the call becomes observeOn(mainThread()) and subscribeOn(io()). That keeps the intent, with the work off the UI thread and the Consumer that records the level and opens the result screen on the main thread, assuming the old helpers mapped that way, which I still need to confirm. The other screens that import the old packages need the same import switch, and the old classes' remaining users need a look before removing them. A test should pin down that the accept callback runs on the main thread while calculateLevel's work runs on an IO thread.